BaseTitleActivity carries several toast helpers — showToast, toast, showShortToast and showTip — that all do the same thing. Presenters call their background handler by a vague `handler` name. Screens should use one toast method and a clearly named worker handler, so the code is easier to read and keep consistent.

In this activity, submitting the phone-based password reset shows a tip through showTip when the SMS code is empty. It also calls showTip with an empty string when the password is empty or its length is under 4 or over 16. Otherwise it fills phone, password and smsCode on the presenter and posts message 16 to presenter.handler. Once BaseTitleActivity keeps only showToast, the showTip calls here have to become showToast. The same goes for toast and showShortToast in the other activities. The empty password message is odd, but changing the text is outside this cleanup, so I only swap the method name.

The presenters' `handler` field is becoming `workerHandler`. So this file and every other caller, including TransferClickListener and the verify, bind-phone and modify-password screens, must post to workerHandler, keeping the same message ids. Other renames are going along with this, such as TextBuilder.create becoming newBuilder and UserSession field names, and they still need a sweep through the project. A compile of the whole project is the real check. A test could confirm that a blank code shows the prompt and that a valid entry sends message 16.